The cards carousel's "Exercises" entry should open a screen with the topic's challenges. On it, the user fills in each sentence's gap, submits the answers and sees the corrections and a score from the server. Right now no such screen can be built, because the view model factory has no entry for the challenges view model, so requesting it fails.

ViewModelComponentImpl keeps a list of the view model classes it knows about. It also keeps a map from each class to a supplier that builds that class. The suppliers take savedStateHandle plus whatever dependencies they need from appComponent. The new challenges view model, VeldaNexViewModel, takes only a SavedStateHandle and a TopicsRepository. VeldaNexActivity gets it through ViewModelProvider(this). Its injectActivity does nothing, and the comment there says the view model comes from the Hilt factory. That means this component has to hand the view model out. If there is no class entry and no supplier for it, the provider probably throws when the screen opens.

I register the class next to the other english_cards view models. The supplier passes savedStateHandle and appComponent.topicsRepositoryProvider.get(), the same way TopicsListViewModel gets its repository. The view model reads topicId, topicColor, topicName and ixmeRixGroupName from the saved state, so the launching intent's extras have to reach savedStateHandle. That is worth checking. A test should request VeldaNexViewModel from this factory and confirm it gets a working instance built with the topic extras. The activity injector interface and the ActivityComponentImpl hook change alongside this.